When the contact friends page is shown again and re-syncs, the phone contacts are read on a background thread that clears and refills the same list the page is showing and searching. While that read runs, typing in the search box can see an empty or half-filled list, or fail outright. Separately, when two phone contacts share a number that the server reports as an existing friend, only one is hidden and the other still shows as a contact to add. The shown list should stay intact until fresh results arrive, and friends should be hidden for every duplicate.

Right now syncContacts starts a worker that calls readPhoneContacts, and the first thing that method does is contactList.clear() and reset the contactsJson field. It then walks the phone book and calls addContact, which appends to contactList and to contactsJson. contactList is the same list the page displays and filters through its TextWatcher. So for the whole time the phone book is being read, the UI thread can be iterating a list that another thread is clearing and appending to. That is the cause of the search misbehaving when the page is shown again with needRefresh set.

I want the worker to build into something no one else can see, and the UI thread to take it over in one step. So readPhoneContacts takes an empty ArrayList<UserInfo> from the caller and builds its own local JSONArray. addContact takes the list and the JSON array as parameters instead of touching fields. In the run method I create phoneContacts, pass it in, and only inside onNetRequestComplete, when isSuccess is true, assign contactList = phoneContacts before mergeContacts runs. The listener is where the UI is updated afterwards, so that is the UI-thread moment to swap. I prefer this over locking the list: a lock would make the search wait on a phone-book read, and the list would still be visibly empty mid-read. I still need to check whether the contactsJson field is read anywhere else; after this the local variable shadows it and the field is no longer filled by this path.

A side effect is that if the upload fails, contactList is not replaced, so the page keeps whatever it showed before rather than the freshly read but unmatched contacts. That seems the better outcome, but it probably differs from the earlier failure behaviour, since the old code had already rewritten contactList before the request.

mergeContacts has its own flaw. It walks contactList by i and contactsFromServer by j from the end, and on a match with isFriend == 1 it removes both entries immediately. But addContact deliberately adds a local entry for every contact with a non-empty number, while the JSON sends each number once, so two local contacts can share one server entry. Once the first local copy removes the server friend, the second copy finds no match and survives into the leftover local contacts, showing a friend as someone to add. I'll keep removing the local entry at i on a friend match, but defer removing server friends until after the nested walk, in a separate backward pass over contactsFromServer that drops entries whose isFriend is 1. The non-friend branch is unchanged: remove the local entry, copy the local name onto the server entry. The doc comments on readPhoneContacts, addContact and mergeContacts need to describe the new contract.

Edge cases: an empty phone book gives an empty list and empty JSON array, which behaves as before. Duplicate local numbers matching a non-friend server entry all get removed locally and the server entry takes the last assigned name, as today. The final pass has to cast entries back to the server entry type to read isFriend, the same way the inner loop does.

A test should block the contacts provider query with a latch, show the page again with needRefresh set, and while the read is stalled check that searching still finds the contacts already on screen; then release the gate and confirm the list updates. Another case worth pinning: two phone contacts with the same number whose server match is a friend, asserting neither appears.